On the "My All Post" screen, where users page through their own posted text statuses, the list pagination misbehaves. Even when every post fits on the first page, a loading footer still appears below the list. Further pages can also keep showing the footer instead of stopping at the real last page. The screen also uses the generic text-status list adapter rather than the one meant for a user's own uploads. The wanted result: the screen uses the uploads adapter, shows a footer only when another page actually exists, and stops paging at the last page.

GetStatusDetailActivity builds its list with TextStatusPaginationAdapter from the GifModule package and publishes the page count into that class's static TotalPages. Get_user_status_frag shows the same kind of own-post list with TextStatusPaginationAdapterupload and writes that class's TotalPages. So the two screens that show a user's own posts probably render differently, and the uploads adapter never gets this screen's page count. I'll switch the field, the construction and the static write over to TextStatusPaginationAdapterupload. I still need to check that it has the same constructor taking a context, plus addAll for the results this screen fetches, addLoadingFooter, and a static TotalPages.

The paging conditions are off by one. After the first response, currentPage is 1 and the existing comment says divide is at least 1, so currentPage <= divide always adds a footer, even when there is only one page. For later pages the check is currentPage != divide, so a footer is added for every page except the one that equals divide exactly. If currentPage ever gets past divide, the footer comes back on every response and paging never ends.

I'll use currentPage < divide in both places. That matches the sibling screens, which are moving to the same strict comparison. A footer then means "there is a page after this one," and the last page is recognised whether currentPage lands exactly on divide or goes past it. When divide is 1, or even 0, the first load adds no footer. I'm deliberately not changing how divide itself is worked out here. In Get_user_frag and GetuserImageActivity the count becomes an integer division plus one. This file's computation of divide still needs a look, to make sure it really is the number of pages and not a floor that drops a partial last page. If it is a floor, the strict comparison would hide that last partial page.

A test should cover three cases. With a total that fits in one page, the first response leaves no loading footer. With exactly two pages, there is a footer after page one and none after page two. A response where currentPage is already past divide must not add a footer. The test should also check that TextStatusPaginationAdapterupload.TotalPages holds this screen's count after the first load.